This timesheet screen has three rough edges. First, changing the client refills the job spinner, but if the previously selected job position is past the end of the new, shorter job list, the spinner keeps pointing at a position that no longer exists. Second, exporting timesheet fields to CSV always reports "Exported to Sd Card/Calnonex/timesheet_fields.csv" and opens the file dialog, even when the write fails. Failures should show the generic error message instead. Third, copying a picked attachment into the temp directory never closes the input stream it opens, so it leaks.

When a client is picked, the listener clears `groups`, refills it from `clientDetails.getJobGroup()` and calls `notifyDataSetChanged()`. It never checks `mJob`'s selected position against the new size. If the user had job 5 selected and the new client has three jobs, the spinner keeps a selection that points past the end. Any later read of `groups` at that position would probably go out of bounds. I'll reset the selection to 0 whenever `getSelectedItemPosition() >= groups.size()`, and do it before the `isfirstTime` branch so that any request made afterward sees a valid job. I leave an in-range selection alone so that the user's choice survives when possible.

In the CSV export, the catch block is empty, and the comment states plainly that `sendEmptyMessage(0)` and the dismissal run whether or not the write succeeded. As a result, the success toast and `showDialog` fire even for a file that was never written. I'd rather keep the existing Handler than add a second channel, so I'll use `message.what` to carry the outcome. The catch sends 1, dismisses the progress dialog and returns. The handler checks for a non-zero `what` and shows `Constants.showError` with `R.string.some_error_accrued`. Dismissing inside the catch keeps the progress dialog from lingering on the failure path, and the comment needs rewording so it says the success path runs only after a successful write.

In `copyUriToExternalFilesDir`, the stream from `openInputStream` is local to the try and is never closed on any path. I'll declare it before the try, initialised to null, assign it inside, and close it in a finally with its own IOException catch. The null check covers the case where opening fails.

Tests should cover three things: switching from a client with many jobs to one with fewer resets the job selection, a failing write produces the error message and no dialog, and the stream is closed on both success and exception.